The history screens decide what to show by comparing the activity's history type against the bare numbers 1 and 2. These are the temperature history, the track history, the Google-map track history, and the details entry that opens them. Nothing at the call sites says that 1 means a stored history instance and 2 means live equipment data. That makes the switches hard to read and easy to get wrong when someone adds a case or changes a value. The two meanings should be named in one place and used by every screen that sets or checks the type.

In the temperature fragment, loadTimeFilter and both request-building methods switch on activity.getHistoryType() with case 1 and case 2. For 1 the time filter is hidden, the cached range is cleared, and requests send both the equipment history id and its equipment id. For 2 only the equipment id from getRd() is sent, and the filter appears only for model "2610". The track, Google-track and details fragments repeat the same literals, and details sets 2 when opening temperature or track. The meaning is implied only by which getter each branch calls.

I'll make these named constants on MainActivity, HISTORY_INSTANCE for 1 and HISTORY_REAL for 2. MainActivity is the class these fragments already talk to, and it owns the type. A Java enum would be tidier, but getHistoryType and setHistoryType probably work with ints, and switching them would touch storage and every caller. The constants must be compile-time static finals to stay legal as case labels. Keeping the same values means no behaviour changes. Any type other than those two still falls through without setting anything, which leaves the ids null.

Every fragment that switches on the type, and every caller of setHistoryType with a literal, moves to the constants at the same time, so none keep raw numbers. I still need to search for any other place that sets 1 or 2. A test would pin that HISTORY_INSTANCE equals 1 and HISTORY_REAL equals 2. It would also check that the filter and request parameters for each type come out exactly as before.